The data-loading methods on the details screen reach the network through classes with unclear single-letter names, such as c.a.a_2 and c.a.b.j.c_2, and calls like a() and a(...). Nobody can tell from reading them whether a request is a GET or a POST, or what kind of response it expects. This applies to subjects, disciplines, districts, KVKs, states and the user-details submission. These calls should use the networking library's normal public API, with the same endpoints, HTTP methods, path parameters, bodies and response handlers as today. That way the screen can be read and maintained like the other screens being moved over alongside it.

Right now every loader in Details_sms builds its request through c.a.a_2. There are two entry points, a(url) and b(url), which return different builder types, c.a.b.j.a_2 and c.a.b.j.c_2. Each request is then finished with a() and a(listener). loadDistricts also calls a("state_code", code) on its builder, and the submit method calls a(post_dict). The behaviour is probably correct, but the names hide it. It is unclear what each call means unless you already know the library behind it.

The builder types give the mapping away. The a_2 builder takes a named key and value, which matches a GET builder's path parameter. The c_2 builder takes a JSONObject, which matches a POST builder's JSON body. So a(url) is AndroidNetworking.get and b(url) is AndroidNetworking.post. Under that mapping, loadSubjects and loadDistricts are GETs. loadDisciplines, the SaveUserDetails submission, loadKvks and loadStates are POSTs. I have to keep those methods exactly as they are. Quietly turning a POST into a GET would probably break these endpoints.

For the terminal call I use build() followed by the typed getter. The old a(listener) looks like one overloaded name that picks the response type from the listener. The readable API makes that choice explicit. The list endpoints get getAsJSONArray. The DetailsSubmitCallback for the submission gets getAsJSONObject, because its response is a single object. This only compiles if each handler already implements the matching request-listener interface. I still need to check each of SmsListResponseHandler, DisciplineResponseListener, DistrictResponseHandler, DetailsSubmitCallback, KvkListCallback and StateListCallback2. I rename only what is necessary. I could have wrapped the calls in a small helper of my own, but that would just put a new opaque layer over the API. Using the library's own names directly is the point.

There are a few edge cases. The district URL keeps its {state_code} placeholder, which addPathParameter fills in, so the placeholder and key spelling must match exactly. loadKvks still concatenates the district code into the query string, along with the fixed "English" language value. I leave that as it is and do not add encoding, which would change behaviour. The submit path still prints post_dict before sending it and passes the same object to addJSONObjectBody. Each method still sends one request and returns nothing.

Other classes need the same treatment. DashboardFindKVK, show_select_kvk, change_kvk_improved, ApprovalAdapter and selected_past_event all use the same pattern. In change_kvk_improved, updatePrimaryKvk becomes getAsOkHttpResponseAndString because its callback expects raw text. Each file gains imports for AndroidNetworking and ANRequest. I also need to confirm that AndroidNetworking.initialize runs at application start before any of these screens make requests, and that the library dependency is declared in the build.

A test should check four things for each loader. It should confirm the HTTP method (GET for subjects and districts, POST for everything else) and the final URL, with state_code substituted in the district request. It should confirm that the submission carries post_dict as its JSON body. It should also confirm that each handler receives a parsed array, or an object for the submission. A mock web server behind the library, or instrumented checks that watch spinner population, would cover this without touching the live endpoints.